Several comments in the home-page fragments name lifecycle methods that do not exist. Examples are initViews, inflateViews, loadIfNeeded, createContentView, setupListeners and onHideStats. The real methods are initRootView, initView, lazyLoad, onVisible and onInvisible. Anyone checking an ordering rule or a null-safety warning against the code is sent looking for methods that are not there. The comments should name the actual methods so these warnings can be trusted.

In this fragment, the doc on verticalOffset says the listener is installed in initViews. The comment before swipeToLoadLayout.setOnRefreshListener says the fields are assigned in inflateViews. The note before isPrepared = true warns about loadIfNeeded. The code right below that note calls lazyLoad(), and the fragment's own hooks are initView and initRootView. The ordering rules themselves are right: initRootView must run before initView, and isPrepared must be set before lazyLoad. Only the names are wrong, so I correct the names and keep each sentence's meaning as it is.

The same drift shows up in the sibling fragments, so I fix them together. In IndexDdqNewFragment, createContentView, setupListeners and loadIfVisible become initRootView, initView and lazyLoad. In IndexPersonalFragment, initListeners becomes initView. In IndexEditorSayFragment, createContentView, onShowStats and onHideStats become initRootView, onVisible and onInvisible. NineGoodsListFragment also changes its float-button click handler from a lambda to an anonymous View.OnClickListener that does the same work. That is probably about language-level compatibility, and it is worth checking whether other lambdas in the project need the same. Behaviour should not change anywhere, so the only check is that the project still compiles. It is also worth searching for other comments that still use the wrong names.